Opening the person-select destination from a person's detail (action kind 28) does nothing useful today. Its route is not registered with the app's route serialization, so navigation cannot encode or restore it. The screen should open, and it should survive being saved and restored.

SerializerProviders pairs each route class with its serializer through add(classes, serializers, ...). Navigation looks up a route's serializer there. routes.SchoolInfo has no entry yet, so a NavigateNavCommand to it, or a saved back stack holding it, has nothing to encode it with. The fix is one more add call for routes.SchoolInfo.class, using routes.SchoolInfo.Companion.serializer(). I qualify the name in full, which probably keeps it clear of any other SchoolInfo. I take the serializer from the companion, as the other data routes do, rather than from a holder singleton like SerializerHolderOne.

Registration alone is not enough. SchoolInfo needs that companion, returning SchoolInfoSerializer. The serializer must write uid and leave resultDest and filter out when they are null. peopleRoutes also needs a composable for SchoolInfo that shows PersonSelectScreen. A test should navigate to SchoolInfo with resultDest set and check that the encoded uid and resultDest come back intact. It should also check that the person picked in the people list returns under "person_select_result".